The listener classes behind the pickers in EvaluateActivity have names that do not say what they do. The class that reads the registration-date picker's tag when 确定 is pressed is called ReviewTypeClickListener. The click and change listeners on the car-type, year and month wheels go by vague or swapped names such as SelectionWheelListener, WheelStopListener, WheelConfirmListener and EvaluateWheelScrollListener. Someone reading the picker code cannot tell which wheel a listener belongs to or what role it plays. Each listener should carry a name that states its wheel and its role, with no change in behaviour.

Today EvaluateActivity builds two pickers. The car-type picker has one wheel, and its click listener is SelectionWheelListener while its change listener is WheelStopListener. The registration-date picker has a year wheel and a month wheel. The year wheel uses SecondSelectionWheelListener for clicks and WheelConfirmListener for changes. The month wheel uses WheelItemSelectListener for clicks and EvaluateWheelScrollListener for changes. The 上牌时间选择 dialog's 确定 button uses ReviewTypeClickListener. None of these names matches the class's job. "WheelConfirmListener" is a change listener, not a confirm action. "ReviewTypeClickListener" handles the date confirm, not any review type. "WheelStopListener" is registered as a changing listener.

I want a plain naming scheme: wheel, then role. That gives TypeWheelClickListener and TypeWheelChangeListener for the type wheel, YearWheelClickListener and YearWheelChangeListener for the year wheel, MonthWheelClickListener and MonthWheelChangeListener for the month wheel, and DateConfirmListener for the dialog button. One option would be to fold the near-identical year and month change listeners into a single class, since both take the same arguments and refresh the tag from both wheels. I am keeping them as separate classes and only renaming. That keeps this a mechanical change with no behaviour risk. Merging can come later once it is clear whether they really behave the same.

The renames ripple into the class files themselves: class names, constructors, and the javadoc that refers across classes. The month change listener's comment names the class that reads its tag, so that reference becomes DateConfirmListener. RegisterDateTag's field comment names the year change listener, so it has to follow too. TypeWheelChangeListener's javadoc mentions CarTypeConfirmListener. I am not renaming that class here, but that reference probably still needs a check. Everything is package-private in com.pelnevan.app.clc.ui.order, so no outside callers should break. A project-wide search for the old names is still worth running.

No behaviour should move. The constructor arguments, the order in which listeners are registered, and the tag seeded before the change listeners are attached all stay as they are. A check should show that confirming an untouched date picker still yields the initial year and month. It should also show that scrolling either wheel updates both fields of the tag, and that the type picker still carries typeId and typeName.